The third-party sign-in helper talks to the Weibo SDK and to the event bus through short, unclear names (for example a class called a_2 and methods a, b and c) instead of the libraries' documented API. It is hard to read, and it probably does not build or run against the SDK and EventBus builds the app and the new sign-in tests use. Weibo sign-in needs to go through the libraries' public API. The behaviour must stay the same: authorize from an Activity, forward activity results, toast on cancel, error or failure, and post the login event on success.

Right now the helper keeps three Weibo fields typed with unclear names: com.sina.weibo.sdk.a.a_2, com.sina.weibo.sdk.a.a.a and com.sina.weibo.sdk.a.b. initSdks builds the first from the context, app key, redirect URL and scope string. weiboLogin builds the second from it, but only when the context is an Activity, and calls a(listener). The activity-result path forwards to a(requestCode, resultCode, data) when that object isn't null. The listener implements com.sina.weibo.sdk.a.c with three methods all called a. postLoginEvent goes through de.greenrobot.event.c.a().c(...). None of this says what it does, and it ties the code to names that the SDK and EventBus builds we compile against probably don't have. The new sign-in tests post and listen through EventBus.getDefault() and expect the Weibo button to end in a cancel toast.

The fix is to use the documented types for each role. The config object built in initSdks becomes AuthInfo. The Activity-bound handler becomes SsoHandler, with authorize(listener) to start sign-in and authorizeCallBack(requestCode, resultCode, data) to forward results. The token becomes Oauth2AccessToken, parsed with parseAccessToken, checked with isSessionValid, and read with getUid and getToken. The listener implements com.sina.weibo.sdk.auth.WeiboAuthListener with onComplete, onCancel and onWeiboException. I match each unclear call to its named API by where it sits: which object it's called on, its arguments, and how its result is used. The uid goes first and the token second in postLoginEvent, so b() maps to getUid and c() to getToken. The event post becomes EventBus.getDefault().post.

I'm keeping the field names weiboSsoHandler and weiboAuth even though they now read back to front: the handler field holds the AuthInfo and the auth field holds the SsoHandler. Renaming them would touch more lines, and this task is about what the code links against. I could instead add a small wrapper around the SDK, but that hides the same problem one layer down. Calling the public API directly is the smallest change that reads correctly.

Edge cases stay as they are. With a non-Activity context, weiboAuth is never created, so the activity-result path still skips Weibo because of the null check. The QQ forwarding after it is unchanged. If the token is not valid, no event is posted; the code reads values.getString("code") and adds it to the failure toast when it isn't empty. Cancel still shows the shared cancel string, and an exception still shows "Auth exception : " plus the message. The success toast and the plat name "weibo" with LoginType.LOGIN_TYPE_WEIBO don't change.

Beyond this file, other callers probably use the same kind of unclear names for shared library types. The settings screen, for instance, needs DialogUtils and a LoginEvents.Logout event, so those call sites need a look too. I also need to make sure the Weibo SDK the build resolves actually has the com.sina.weibo.sdk.auth and auth.sso packages, and that the EventBus version exposes getDefault().

For tests, the key case is the one the new job test covers: on the login screen, tapping the Weibo entry while the SDK answers as a cancelled user shows the cancel string as the second toast, right after QQ's. It should also cover the bind list. A success test should post a parsed, valid token and check that a ThirdLoginEvent arrives on the default bus with the uid and token in that order. A failure test should check that an invalid token posts nothing.